Opening a modal dialog from inside another modal dialog breaks the outer one. The dialog state sits in static fields: help visibility, whether help data exists, the embedded FDA flag, the UI context, the content panel, the help view, the FDA button and its toggle listener. The inner dialog overwrites all of these. After the inner dialog closes, the outer dialog's component-level help and FDA toggle still act on the inner dialog's discarded panel and context. The outer dialog should work as it did before the nested dialog opened, once that nested dialog is dismissed.

Right now both `show` overloads write the static fields `isHelpVisible_`, `isHelpDataPresent_`, `isEmbeddedFDA_`, `ui_`, `contentPanel_`, `helpView_`, `fdaButton_` and `toggleFDAListener_` as they build the dialog. Then they block in the modal window, remove the components and dispose the window. Nothing resets those fields afterwards. The class comment says as much: setComponentLevelHelpVisible and the FDA toggle operate on whatever dialog was most recently shown. A dialog opened from inside another one therefore replaces the outer dialog's values for good. When control comes back to the outer dialog, its help toggle revalidates and repaints a content panel that has already been emptied and disposed with the inner window.

Making the fields per-instance would be the cleaner design. It would mean reworking setComponentLevelHelpVisible and the FDA listener, and probably every caller that reaches these statics, so that change is too large. Modal dialogs nest strictly: the inner `show` does not return until its window is gone, and the outer one cannot close while the inner one is up. That makes the call stack a natural save/restore stack. Each `show` captures the eight fields into locals on entry and writes them back after `mdWindow.dispose()`. Nested depth of any size then unwinds correctly without a separate stack structure. This file's sibling JcModalDialog class gets the same fix through a pair of `saveState`/`restoreState` helpers built on an `Object[]`. Here I keep plain typed locals, which avoids boxing and casts.

The second overload forwards to the first `show` and returns early in one branch. The capture has to come after that early return. Otherwise the state would be saved twice, though harmlessly. The delegated call does its own save and restore anyway. In the first overload the capture must come before the `JcButtonManager` setup and any field assignment, and the restore must come after dispose. Removing the components and disposing the window may still touch the current dialog's fields, so restoring earlier would point them at the outer dialog too soon.

One gap remains. If something between entry and dispose throws, the restore is skipped and the fields keep the failed dialog's values. A try/finally would cover that, but it would wrap a long body, and the existing cleanup is not in a finally either. I am leaving exception paths as they behave now. For an outermost dialog the saved values are whatever the previous top-level dialog left behind, or the initial defaults. Restoring those is no worse than the current leftover state.

I also need to update the class comment above `COPYRIGHT`. It should say the outer values are replaced only until the inner dialog closes and they are restored. Other code that reads these statics while a dialog is up should see no difference.

A test should open dialog A, then open dialog B from A with a different help visibility and FDA setting, and close B. After that, toggling help in A should act on A's content panel and help view, and the flags should match A's original values. The same nesting should be checked through both overloads, including one nested two levels deep.